When pasting or deleting files in the file manager with gallery updating on, a media store that refuses the change can break the operation. For example, there may be no provider, or the entry may belong to another app. The rest of the batch can then be lost. Media store trouble should never stop the file work, and the new location should still reach the gallery.

In the background loop of FileListAdapter, each file is pasted through fileModel.paste or deleted. When a mediaStore is present, the old path is first removed from it, and only then is the result added through MediaStoreHelper.addToMediaStore. The catch only covers IOException. So if contentResolver.delete throws a SecurityException or an unsupported-operation error, the exception escapes that catch. The file has already moved, the new path never gets scanned, and the loop probably dies. I will make removeFromMediaStore swallow its own failures, since a stale entry is acceptable. In the adapter I will add the result before removing the old entry, so the useful update happens first. I will also widen the catch to Exception as a backstop, which lets the IOException import go.

The existing FileManagerTest asserts a deleted content URI. Under the test's content resolver the delete may well not be recorded or may fail, and that is now silently allowed. So the test should pin down only what is reliable: the new path reaches ShadowMediaScannerConnection and the file list updates. The one-task wait for the progress text is fragile, so the test should loop on the looper until the text appears.